When a single comment is deleted from the comment list and no list of deleted IDs comes back, the comment stays on screen. Only bulk deletions that return IDs are removed right away. The deleted comment should disappear from the list in both cases, so users don't see stale entries.

In the delete handling of CommentListAdapter, mDeleteCount already treats a null cmtIdListDelete as one deletion and falls back to 1. The lookup does not do the same. It passes cmtIdListDelete to findCommentsByIds as is, so when it is null, listDelete probably comes back empty (this depends on how findCommentsByIds handles null, which I should check). The result is that mData.removeAll never runs and the deleted comment stays on screen. The single comment's ID is already available as cmtId, so the fix is to look that ID up when no list is given.

I'll wrap cmtId in Collections.singletonList when cmtIdListDelete is null and pass that to findCommentsByIds. This needs one import. It keeps the signature of findCommentsByIds unchanged and matches the existing fallback in mDeleteCount. The alternative would be to add a separate single-ID lookup method, which duplicates logic. An empty but non-null list still goes through unchanged, and I still need to check how the rest of the method behaves in that case. A test should cover two cases: deleting with a null ID list and a valid cmtId removes exactly that entry from mData, and passing an explicit list still removes every matching comment.